Explicit ImageRequest3 casts clutter the Glide image-loading code. That includes the series poster request in SeriesResponseHandler2 and the quality-badge and logo requests in the player listeners and tasks. The casts make the chains hard to read. They should go, with the behaviour left exactly as it is.

In SeriesResponseHandler2 the poster request is a ternary. With no cover value it loads the placeholderblue1 drawable. Otherwise it loads pendingValue2 with placeholderblue1 as a placeholder, and only that second branch carries an explicit ImageRequest3 cast. The same kind of cast wraps the override and diskCacheStrategy chains in PlayerEventListener9, MediaPlayerEventListener, PlayerTask and PlayerTask2, sometimes nested two deep. I am probably relying on the chained methods such as placeholder, override and diskCacheStrategy already returning ImageRequest3. If so, each cast adds nothing, and without the casts the two branches of the ternary agree on their type.

I am only removing casts, not rewriting the chains or moving the logic into a helper, so the semantics stay the same. The try/catch around the poster load stays as it is, so the text fields still fill in when the image fails. I still need to check that the return type holds for every chained call, and the build must compile with no cast left. If a test exists, it should confirm the poster loads into posterView for both empty and non-empty covers.